The observer that reacts to a newly selected story image in the gallery section reaches into the adapter's internals. It reads an unclearly named differ field for the current list, uses a raw image field on image items, and calls an opaque notifier to refresh the list. It should use the adapter's normal public API so that it keeps compiling and behaving the same as the gallery's Kotlin code evolves.

When a StoriesImage arrives, ListStateObserver reads the current item list from the fragment's adapter through `itemsDiffer.f`. It walks the list to find the first ImageItem whose image file path equals the selected image's `filePath`, skipping items of other kinds. If no item matches (index stays -1), it refreshes every position from 0 to size minus one with the `Payload.Refresh` payload by calling `a.d(...)` on the adapter. None of these member names are a stable API. They depend on how the adapter's internals happen to be laid out, and the sibling ItemListObserver has the same problem with `r(list)`. The fragment now exposes `adapter` as a `@JvmField`, and ImageAdapter declares the `Payload.Refresh` object. So the plan is to use `getCurrentList()`, `getImage()` and `notifyItemRangeChanged(0, size, Payload.Refresh.INSTANCE)`, and to change ItemListObserver to call `submitList`.

The search logic, the -1 check and the range stay exactly as they are. This is only a change of accessors, not a change of behaviour. I keep the payload-based range notification and do not fall back to `notifyDataSetChanged`, because the intent is to rebind the items whole without a change of their data. A test should select an image whose path is not in the list, check that every holder gets the Refresh payload, and check that nothing is notified when the path does match an item.